In TilePageTwoFragment's tile click handler, the press animation loaded from R.anim.image_click is stored in a variable named myFadeInAnimation. That name is misleading because the animation is the tap feedback, not a fade-in. It should carry a name that says what it is, matching the page-one tile code.

When a tile is tapped, the click handler has two branches. One sets AppPrefs.isActive to true and the other sets it to false. Both load R.anim.image_click into a local called myFadeInAnimation, start it on the tapped view, and then call LauncherUtils.openAppOrChooser with the key from MainLauncher.pageTwoApps. The resource is the click feedback, so "fade in" describes something that doesn't happen and misleads whoever edits the animation later. TilePageOneFragment has the same pattern and is getting the same rename, so I use clickAnimation here too to keep the fragments consistent.

This is only a rename of a local variable in each branch, so behaviour stays the same. I'm not merging the two duplicated branches into one, because they differ in the isActive assignment and restructuring them goes beyond this clean-up. No test needs to change. Compiling is enough to confirm nothing else refers to the old name.